The calculator settings flag `memoryEnabled` does not track the memory feature. It tracks whether the display is currently showing a computed result that the next keypress should replace or extend. The misleading name invites misuse alongside the real memory (M+/M−/MS) code. The flag should be renamed to say what it means, with behaviour unchanged.

Every place that touches `CalculatorSettings.getInstance().memoryEnabled` uses it the same way. The evaluation paths in `CalculatorEventHandler` and `OperatorController` set it to true after putting a result on the display. Number input in `CalculatorEventRouter` clears the display when it is true. `HistoryClickListener` decides whether to append or replace based on it. Most other events reset it to false. In this fragment, `setupListeners` saves and restores it around `mMainDisplay.restoreText`, probably because restoring text goes through code that resets it, and `resetDisplay` clears it. None of this is memory storage. The memory handlers also set it to true only because they put a value on the display.

I'm renaming the field to `resultShown` and not adding a second flag, because there is only one concept here. This is a pure rename. Every reader and writer across the project has to change together, or the build breaks, including the field declaration in `CalculatorSettings`. There is no logic to test beyond confirming the project still compiles and a result is still replaced by the next digit typed.